QR code generation currently depends on a bundled copy of the barcode library under the com.hpplay.zxing package, whose BitMatrix offers only unclearly named accessors. We want QR rendering to use the standard com.google.zxing library so the code is readable and maintainable, while the generated QR images stay the same.

DrawableUtils builds a QR bitmap by putting a utf-8 CHARACTER_SET hint into a Hashtable and calling QRCodeWriter.encode with QR_CODE at the requested size. It then reads the matrix dimensions through bitMatrix.f() and bitMatrix.g(). Those short names give no hint of their meaning, and they tie the class to the in-house com.hpplay.zxing copy. Another class that draws QR codes, and also uses ErrorCorrectionLevel, imports the same copy. I am moving all of these imports to com.google.zxing together, so no file is left on the old package.

The switch is straightforward because the upstream library has the same class names and the same encode signature. The main thing to check is that f() and g() really return width and height, in that order. The pixel loop and the startX search for the first set pixel depend on that. The build needs the upstream zxing core dependency, probably in a build file that still needs a look, and the old package can be dropped once nothing refers to it. A test should encode a fixed URL at a fixed size and check that the output bitmap's dimensions and its trimmed start offset match what the old code produced.